In the alarm-action adapter, the music popup callback names its parameters sV, eV and gT, which are hard to read. Other adapters using the same listener have names that contradict how the values are used. The parameter names should say what each value is, so the volume wiring can be checked at a glance.

In LinkAlarmActionAdapter, the OnChooseResult callback from MusicChoosePopupWindow takes three strings named sV, eV and gT. They go into setVolume, setMaxVol and setPeriod on the ControlDeviceValue, and then the labels text_start_volume, text_end_volume and text_gradual_time are shown. So the order is start volume, end volume, gradual time. I am renaming them startVolume, endVolume and gradualTime. Nothing about behaviour changes. The same values reach the same setters.

ModeTimerExListViewAdapter has the same listener with its first two parameters named maxVolume and startVolume, even though the first goes into setVolume. The names lie there, so I am aligning it too, which keeps the two listeners consistent. I am also tidying nearby names, such as maxMoudleNum and l14DaysMs, that do not match what they hold. A test has nothing new to pin down beyond the existing setter order staying intact.